Several callbacks in the Google Play Games service class use placeholder parameter names (arg0) and a joke local variable name (playa). This makes the callbacks harder to read and to match against the Play Games and Google API client interfaces they implement. The wanted outcome is descriptive, conventional names throughout, with no change in behaviour. The class should read like ordinary maintained code.

The class implements a few callbacks from the Google API client and the achievements API. onResult takes a LoadAchievementsResult named arg0. It clears m_AchievementCache, pulls the AchievementBuffer from it and iterates. onConnected takes a Bundle named arg0 that it never reads. It calls loadAchievements, fetches the current Player into a local called playa and passes the display name and player id to MobileLib.googlePlayGamesSetPlayerInfo. It then reports login state 2. onConnectionSuspended takes an int arg0 and reports state 0. These names are probably generated placeholders, and playa reads as a joke. Neither tells a reader what the value is.

I am choosing names that follow the meaning of each callback parameter: result for the load result, connectionHint for the connection bundle, cause for the suspension reason. The local becomes player. This is a pure rename inside method bodies and signatures. Parameter names are not part of a Java override's contract, so the @Override annotations still hold, and no callers elsewhere need to change. I must rename every use inside each body, for example result.getAchievements() and both player accessor calls, so nothing still refers to the old names. The argument order to googlePlayGamesSetPlayerInfo stays name first, then id. No test changes are needed beyond the code still compiling and login and achievement flows behaving as before.